Binding fields carry meaningless numbered names such as binding31 on the search screen, binding2 on the web view fragment and binding100 on the discount screen. Readers cannot tell which layout each field holds. Give them descriptive names so the screens' code reads clearly.

SearchTextWatcher reaches into SearchActivity through the public field binding31. It switches layoutHistory and recyclerResult between GONE (8) and VISIBLE (0) depending on whether the input has text, and then calls filterContracts with the trimmed query. The name binding31 says nothing about which binding it is. The same numbered-name pattern appears as binding2 in WebViewFragment and binding100 in DiscountActivity. I am renaming the field to searchBinding, with webViewBinding and discountBinding for the others. This is a pure rename. Visibility logic, the filter call and the empty-text path with "" all stay as they are.

The fields are public and read from other classes, so every user has to move in the same change. For binding31 that means SearchActivity.init, SearchBarClickListener, SearchItemClickListener, this watcher and SearchActivityTest. WebChromeClientImpl uses the WebViewFragment field, and BonusCallback uses the DiscountActivity one. Other users probably exist as well, so I will grep for each old name and let compilation catch anything missed. No new test is needed. The existing SearchActivityTest, which types "btc" and expects a single BTC/USDT row, should keep passing once it uses the new field name.